The math duel has several faults that need fixing. Once a question is answered, the answering player's own keys can still be tapped again, and a second tap could score or advance. In square-root duels, a player's miss on one question still counts against them on the next, so a correct answer there earns less than the 5 it should. Going back to the menu from the results can leave that results window open. Closing a duel does not free its sound players. Each question should take one answer, every question should score on its own, and nothing should stay behind when the duel closes.

The duel test already checks that after a correct answer the other player's right key, b(d)[right], is disabled and that both boards unlock once the looper runs on a second. It never checks that the answering player's own key is disabled. That leaves room for a double tap that scores twice or queues a second advance. I am giving MathQuiz the same treatment in this round: its onAnswerSelected now locks all four buttons until RunnableTask shows the next question. So in MathDuel I want the answering player's board locked as well. The test will assert a(d)[right] is disabled before idling and that a(d)[0] and b(d)[0] are enabled afterwards.

For square roots, start(6) probably opens that operation. The scenario: A taps a wrong slot, B answers, the looper idles, then A answers the next question correctly and the note should read "5". If that fails, the combo or miss state probably lingers from the previous question in the square-root path and needs resetting when a new question is built. I still have to look at how MathDuel keeps that per-player state before deciding where the reset goes. The key edge case is a miss on a question that the other player then wins. That question closes without A ever scoring, so any reset that runs only when A scores would miss it.

For teardown, the end-to-end test has to keep the ActivityController so it can call destroy. After btn_toMenu it should assert the result window's decor view is detached, so the results dialog has to be dismissed and not just abandoned with the finishing activity. After destroy, getCorrectSound should be in State.END. That mirrors MathQuiz's new onDestroy, which clears its posted callbacks and releases both MediaPlayers. MathDuel probably needs the same: a handler held as a field so pending next-question posts can be removed, plus releasing both sounds.